Logging in the popular recommendation list adapter goes through a `DEFAULT` entry on `Tag` at every call. That is verbose and is out of step with how the tag and logging helpers are now meant to be used across the project. The adapter should log through `Tag` directly, as the rest of the code does. The messages it writes must stay the same: player buffering, ended, idle and ready states, playback errors, media item transitions, the video URL being loaded, and the holder's item id on bind. Nothing about playback or binding should change.

Right now `PopularRecommendAdapter` attaches a player listener in `setupPlayer`. It writes a log line for each playback state (`STATE_BUFFERING`, `STATE_ENDED`, `STATE_IDLE`, `STATE_READY`), in `onPlayerError` with `error.errorCodeName` appended, and in `onMediaItemTransition`. It also logs once before building the `MediaItem` from `video.videoUrl`, and once at the end of binding with `holder.itemId`. Every one of these calls goes through `Tag.DEFAULT.log(...)`. The tag and page-tag helpers are being reshaped across the project. Elsewhere, `getPageTag().getInfo()` becomes a property read `.info`, and a page-tag helper in `DayRecommendActivity` is renamed to `getPageTagName`. Logging probably moves to a function called on `Tag` itself, so the `DEFAULT` qualifier no longer fits.

I'll call `Tag.log(...)` directly at each site. I could keep a `DEFAULT` alias that forwards to the new entry point, which would leave this file untouched. But that keeps two ways of logging alive, and the point of the reshaping is one obvious path. The call sites here are few and mechanical, so rewriting them is cheaper than keeping a shim around.

The message arguments stay exactly as they are. The `StringDecoder.decrypt("")` prefixes and the concatenations with `errorCodeName`, `video.videoUrl!!` and `holder.itemId` are unchanged, so the text reaching the log should be the same. I'm not touching the non-logging logic either. The `STATE_READY` branch still sets `useController = false` and `RESIZE_MODE_ZOOM` on the player view. The media item setup, the image loading and the like-count text are also unchanged. The `!!` on `videoUrl` in the log line is evaluated exactly as before.

Every other `Tag.DEFAULT.log` call in the project needs the same rewrite, or the build will fail once `DEFAULT` stops exposing `log`. I still need to search for those call sites. The check that matters most is that the project compiles with no remaining references to the old form. Beyond that, a test or manual run should confirm that each player state and the error path still produce a log entry with the same message. It should also confirm that binding a holder still logs its item id, and that playback and cover hiding behave as before.